The weight picker popup (`SVTRenameAntifeudalWiondow`) has no automated coverage, unlike the profile and picture popups. I want its observable behaviour pinned down. Confirming without touching the wheel should report the preset weight and close the popup. Tapping a row and then confirming should report that row's label. Without this, regressions in the weight wheel would go unnoticed.

The popup is built from an activity and an anchor view, here the decor view. A listener set through `setTg_listener` receives the chosen weight as a string. The confirm button is `ok_tv`, and the wheel is a `ListView` with id `daty_view`. I follow the existing Robolectric pattern in this test class: set up a plain Activity, collect reported strings into a list, idle the main looper so any posted showing or layout work runs, and then drive the views directly. I use two separate instances so the preset case stays clean and isn't affected by an earlier selection. One confirms immediately and should report "45kg" and no longer be showing. The other taps position 26 before confirming and should report "65kg以上". A single ordered assertion on the collected list checks both values.

There is one edge case. I call `performItemClick` with a null view, so the popup's item-click handler must rely on the position, or on the adapter, and not on the clicked view. That still needs a look in the popup code. I also need the `ListView` import. I assert dismissal only for the preset case and don't claim it for the second instance.